When a file name is given as input or detached data, components such as the PGP decryptor open that file with the stream helper meant for creating files rather than the one for reading. That risks truncating or overwriting the very file the user wants processed, or failing on read-only files. Input and data files should be opened for reading only.

In PgpDecryptor, both the single-input path and the input-plus-detached-data path pick a source in order: the file name first, then the byte array when no stream is set, then the stream. The stream is buffered in a TElMemoryStream, or in a TElTempFileStream when tempPath is set. The file branches call StreamUtils.openStreamCreate on inputFileName and dataFileName. Judging by its name, that helper probably opens the file for writing, possibly truncating it, which is wrong for a file we only consume. StreamUtils.openStreamRead is the matching read helper, so I'll switch these three call sites to it and leave the byte-array and stream branches as they are.

The same pattern appears in other components: TimestampVerificationJob, KmipClient, SignedMessageVerifier, the XML signer and verifier, SignatureDocument, EncryptionJob and PdfDocumentComponent. They all need the same swap, and I should search the project for any other openStreamCreate calls on input or data names. A test should decrypt from a read-only input file and check that the input file's size and contents are unchanged afterwards.